The model classes carry many fields, getters and setters that nothing in the app reads or writes. In Schedule these are the end-time field and several accessors. They clutter the models and hide which data the app really uses. The unused members should go, with no change in behaviour.

Schedule holds an id, a name, and active start and end dates and times, with a getter and setter for each. An unused-code pass probably shows that nothing calls setScheduleId, getName, either ActiveEndDate accessor or either ActiveEndTime accessor. I'll drop those methods and the ActiveEndTime field. I'll keep getScheduleId, setName and the start-date and start-time accessors. ActiveEndDate stays as a field for now because the code further down in the class may still use it. The same sweep trims the other models: Achievement, Item, Resource, Video, Accordion, TokenResponse, UserItem and others.

The risk lies in how these objects are filled and stored. If a JSON mapper fills them by reflection on fields, removing a field only makes it skip that key. If it relies on setters, I need to check that it is configured to tolerate missing ones. These classes are Serializable with no explicit serialVersionUID, so removing fields probably changes the computed id. Any instances cached on disk would then fail to load, and that still needs a look. A build plus a test that parses a sample schedule payload, including end date and time keys, should show parsing still succeeds with start values intact.